In the moderation list, the first item's link goes to the generic "/requests" page instead of the specific request it refers to. Opening a moderation entry should lead straight to that request, "/requests/401" in the test data. Links elsewhere, such as the about dialog's author link, should keep their full paths too.

Today the ModerationTest expects the first item's body to carry a URLSpan pointing at "/requests", with no request id. So the app, and the test pinning it, treat the link as the request list. Probably the link is being built or trimmed down to its first path segment somewhere in the conversion from site HTML to spans, and the id is lost. I still need to look at where the href is taken, rather than special-casing requests, so every link keeps its full relative path. The second item's "/readfic/101" already keeps its id, which suggests the loss only happens on this path.

The test should assert the exact URL "/requests/401" on the first item. It should still check that the image span is a 48-pixel BitmapDrawable and that the second item's link stays "/readfic/101". In SettingsTest, I also want to pin the about dialog's link: its message should be a Spanned whose first URLSpan is "/authors/100000".